Several names in the event-storage code mislead readers. The private helper that deletes event rows by ID is called `process`, which says nothing about deleting, and its parameter carries a member-style `m` prefix. The counter methods call their date-key argument `currentTime`, although it is matched for equality against the stored date column. The decrypted counter text is held in a variable called `dateString`. One local is named after the cursor method it stores. I want these renamed to match what they hold or do, with no change in behaviour, so the counting and cleanup logic is easier to review.

This is a naming cleanup with no change in behaviour. The private method `process(Context, String[] mIds)` builds an `_ID IN ( ... )` clause from the IDs and calls the provider's `delete`. It does nothing else, and its doc comment already says it deletes the event rows whose IDs are given. The name should say that too. The `m` prefix on a method parameter suggests a field, which is wrong here. I'll call the method `deleteByIds` and the parameter `ids`.

The counting path has the bigger readability problem. `addCount`, `getEventCount` and `updateEvent` all take a `long currentTime`. Each one passes it as `String.valueOf(...)` into a `DATE = ?` equality match, and `addCount` passes it to `insertEvent` as the row's date. A true current timestamp would almost never equal a stored one, so callers probably pass a normalized day value. The parameter works as the date half of the key/date pair that identifies a counter row, so `date` is the accurate name. Inside `getEventCount`, the decrypted value column is read into `dateString`. It actually holds the count text that gets parsed into an int, so I'll name it `countText`.

In the event-list query, the local `getCount` stores the result of `cur.getCount()`. A variable named like a getter is confusing to read next to the call it holds. Plain `count` reads better. The log message text stays exactly as it is, "getEventListCur query: " followed by the number, so anyone grepping logs sees no difference.

I'm choosing renames over any restructuring. The comments next to this code already document its quirks: the IDs are spliced in without bind arguments, the batching works on multiples of 500 with a final flush, and an unparsable stored value counts as 0. Keeping the logic identical means those comments stay accurate and the change can be reviewed as meaning-preserving. Mixing a rename with logic changes would make both harder to check.

For other places that need updating: `process` is private, so its only callers are the two batch-delete calls in this class, the in-loop flush and the final partial flush. Both switch to `deleteByIds`. `addCount` is package-private and static, but renaming a Java parameter does not affect call sites, so callers elsewhere in the package compile unchanged. `updateEvent` and `getEventCount` are private and are called only from `addCount`. The class probably has another method named `process` or something similar elsewhere. I should confirm the new name doesn't collide with an existing overload with the same signature, and that no reflection or string lookup refers to the old name.

A test only needs to show that behaviour is unchanged. Calling `addCount` twice for the same key and date should first insert a row whose decrypted value is 1 and then update it to 2. A different date for the same key should start its own counter. The batch delete should remove every matching ID, including a final partial batch smaller than 500, and should issue one delete per full batch of 500. If those tests pass both before and after the renames, the refactor is confirmed to be purely cosmetic.